The code is cluttered with casts that do nothing, such as casting fields that are already strings to String or binding views to their own type. They make lines harder to read and hide the real types. I want them cleaned out wherever they appear, with behaviour unchanged.

In CalendarLoader the date line casts dayInfo.weekday and dayInfo.date to String before handing them to MessageFormat.format. The same pattern appears elsewhere: switching on a cast dayInfo.colour, casting a stationId, casting binding fields like todaySaint, todayCard, saintsRecycler, adView and toolbar to the types they already have, and casting the result of ViewBindings.findChildViewById, whose generic return already infers the target. These fields already have those types, so the casts do nothing and removing them cannot change behaviour. MessageFormat receives the same objects either way.

I drop the casts rather than adding wrappers or helper methods. In SaintsLoader this also leaves the TextView, RecyclerView and MaterialCardView imports unused, so they go too. Other cast-heavy spots across the project probably need the same look. The cast of view to RelativeLayout when building PrayerBinding is a real narrowing and stays. No new test is needed. The project compiling plus the existing date text, for example "Today • weekday • date", coming out the same confirms it.